Amazon SES complaint notices that arrive through SNS can carry fields the Complaint model does not declare. When they do, the notice should still be read, so the affected recipient logs get marked and the complaining address gets blocked instead of the notice being lost.

Complaint maps the complaint part of an SES notice. It uses com.fasterxml Jackson annotations for null-exclusion and property order, but it has no rule for properties it does not know. Amazon's payload has more fields than we model, and it may add new ones. So binding a complaint probably fails on the first unexpected property. As a result, the complaint never reaches the logic that marks logs and blocks addresses. The notification path appears to bind with the org.codehaus (Jackson 1) ObjectMapper, and the new test uses that mapper too. That means the ignore rule has to be the codehaus @JsonIgnoreProperties(ignoreUnknown = true). A fasterxml one would probably have no effect on that mapper. I am annotating only this class rather than relaxing the mapper globally. Sibling models such as bounce or delivery still need a look for the same gap.

Known fields must keep binding as before. complainedRecipients must stay null when it is absent, so callers must null-check it. A test should post a raw complaint notice to sns/notification that includes an extra, unmodelled property. It should then assert that the notice is stored, that the recipient logs are marked, and that the address is blocked.